The sword-granting loops in the sword ability and cooldown procedures copy each inventory slot's stack on every pass and then do nothing with the copy. This is wasted work and makes the code harder to read. The loops should behave exactly as before without these dead copies.

In SwordAbilityProcedure, the loop over _modHandlerEnt0's slots calls getStackInSlot(_idx0).copy() as a bare statement and throws the result away. The actual check only uses hassword and hasEntityInInventory(entity, sword), so the copy does nothing except allocate. CoolDownProcedure has the same pattern: it stores the copy in itemstackiterator, which is probably never read, since the loop body tests hasEntityInInventory(entity, sword). I'm removing both copies. With that gone, the ItemLike import in CoolDownProcedure is probably unused, so I'll drop it too. The surrounding loop structure is odd, because it iterates slots without using the index for its checks, but I'm not restructuring it here.

Edge cases: getStackInSlot and copy have no side effects that the logic relies on, so behaviour should be unchanged. A test should confirm that a player without a slime sword still receives exactly one, and that once a sword is given, later slots skip the give, even when a full inventory drops it.